The project does not build because the JVM signatures of the Google Play in-app SKU list properties in SharedViewModel clash with other members. It needs to compile again, with Kotlin callers unchanged, so the app and the new Robolectric startup tests can run.

Today SharedViewModel exposes `iabSkuListLiveData` and `iabSkuList` as plain Kotlin properties over `_iabSkuListLiveData`. Kotlin compiles these to `getIabSkuListLiveData()` and `getIabSkuList()`. The platform declaration clash is on those names. The cause is probably another function in the class, or one that reaches it, that maps to the same JVM signature, such as an explicit `getIabSkuList` fetch method. I don't want to rename the Kotlin properties, because every Kotlin caller reads them by name. The least disruptive fix is `@get:JvmName` on each getter, with distinct names. That changes only the bytecode name. Kotlin call sites and behaviour stay as they are, including `iabSkuList` falling back to `emptyList()` when the LiveData has no value.

The edge case is anything that reaches these getters by their JVM name. Java callers, reflection, and data-binding expressions in layouts that resolve through the getter all still need a look. The test to rely on is that the module compiles and the Robolectric startup tests run to Login or Main.